On the My Feedback screen, tapping a photo in a feedback item does nothing the first time. Only a second tap opens the photo preview. A single tap should open the preview straight away, every time, including right after the list loads.

Once the feedback list loads, the code creates a new FeedbackListAdapter and gives it an OnItemPhotoClickListener. The only job of that listener is to call the activity's setPhotoClickListener(listPhoto). That helper probably installs a second listener on the adapter, and that second listener is the one that opens the preview. So the first tap just swaps one listener for another, and only the next tap reaches the preview. The fix is to call setPhotoClickListener right away, when the adapter is set. I will not add another layer that also opens the preview on the first tap, because then two code paths would do the same thing.

The first listener is what supplied listPhoto, so calling the helper right away means passing null. I still need to read setPhotoClickListener to confirm it never dereferences that argument. It should take the photo list from the callback's own arguments, not from its parameter. The adapter is rebuilt on every load, so the listener is attached again on each rebuild. A test should load a feedback item with photos, tap a photo once, and assert that the preview activity starts with the right photos and position.